StreamMessage.copy accepts a recipient argument but always ignores it, so the copy keeps the original message's recipient. Callers that want a copied message addressed to someone else cannot get one. The recipient should follow the same mask convention as the other fields: taken from the message when its mask bit is set, otherwise from the argument.

Right now copy picks payload, operation, encryption flag and size according to mask bits 1, 2, 4 and 8. A set bit keeps the message's value and a clear bit takes the argument. The recipient is the exception. It is always message.recipient, and the recipient parameter is dead. I'll give it the next bit, 16, with the same meaning: if 16 is set the message's recipient is kept, and otherwise the passed UUID is used. That matches the existing pattern and doesn't disturb the meaning of the lower bits.

There is one edge case. Any current caller whose mask leaves bit 16 clear will now get the passed recipient instead of the original. If that caller passes null or a placeholder, the copy changes. So I need to check every call site of copy and make sure its mask sets 16 wherever it relies on keeping the recipient.

I'll update the header comment and the mask-9 example so they list recipient among the fields.

Tests should cover both cases: a mask with 16 set keeps message.recipient, and a mask without it, such as 9, uses the argument.